The token refresh request builds its form body by concatenating the refresh token and client secret unchanged. When either holds characters such as &, =, + or spaces, the body is corrupted and the refresh fails. These values should be form-encoded so any token or secret round-trips correctly.

Right now getBody joins client_id, refresh_token, grant_type and client_secret with plain string concatenation. A comment says the values must already be safe inside a form body, but nothing enforces that. Refresh tokens and secrets often contain characters like +, / or =. The server's form decoder would turn a + into a space or split on & and =, so it would receive a different value than the one sent. The fix is to percent-encode the refresh token and client secret with URLEncoder using UTF-8, which matches application/x-www-form-urlencoded. The outdated comment then goes away.

I'm adding a small private static encode helper instead of encoding inline at each call. It keeps getBody readable, and the helper also absorbs the checked UnsupportedEncodingException. UTF-8 is always available, so rethrowing as IllegalStateException is enough. I'm using the charset-name overload, probably because it works on any Java version the project targets. Wrapping the value in String.valueOf means a null still comes out as the text "null", as it did before, rather than causing an exception.

In this class I'm leaving client_id as it is. The RefreshTokenService body gets the same treatment, and there client_id is encoded too. A test should build a RobbinsAuthorization whose token and secret contain +, &, = and a space. It should check that the body decodes back to the original values and that grant_type=refresh_token is unchanged.